The audio-focus setup in FMControllerService decides whether the API level supports the focus manager by comparing it against a bare number, 8. It should read in terms of the named Android release instead, so the intent of the version check is obvious to readers and consistent with the rest of the code.

In FMControllerService the service registers the band-change listener and then creates sAudioFocusManager only when AndroidUtils.getAPINumber() is at least 8. The comment already explains that the focus manager exists from API 8 on, but the literal 8 in the condition says nothing by itself. Build.VERSION_CODES.FROYO carries that meaning directly. Its value is 8, so the comparison stays the same: the same API levels get the manager and the rest still skip it. I'm doing the same in AndroidUtils, where the fallback value of 3 becomes Build.VERSION_CODES.CUPCAKE, so version numbers read as named releases in both places.

The only other change this file needs is an import of android.os.Build. Because the constant equals the old literal, nothing changes in behaviour, so no new test is required. At most, an existing test could confirm that the focus manager is still created at level 8 and above and not below it. The doc-comment tweak in FMRulesTest is unrelated wording.